The match commentary still stores which team an event belongs to using the older left/right/none side enum from the app state package. Screens such as the duel screen, the lineup logic and the match fragment are moving to one shared side type in the model package. A commentary line must carry that same type so it can be passed to lineup and draft code without conversion, and so the codebase has a single notion of "side". Commentary text, the defender picked for a line, colours and the left/right checks must behave exactly as they do now.

Today `MatchCommentary` declares `side` as `Side2`, defaulting to `Side2.left`. That value drives several things. It picks which team name replaces TEAM and OPPTEAM: TEAM gets the home team for left, and OPPTEAM gets the home team for right. It chooses whose lineup the GK^ defender comes from. It decides whether DEF^ and GK^ fall back to the left or right players, through `side.opposite`, and which side OPP is drawn from. It selects the highlight colour: -1 for none, the team primary colour for left, and "#E21B24" otherwise. The defence/save rival colour and the defender colour are swapped when the side is right. Finally, `isLeftSide` and `isRightSide` compare against left and right, so none counts as neither.

The problem is not a bug in that logic. The same concept exists under two types, and the rest of the match code is switching to the model-package one. `TeamLineup.assignPlayerSlot` compares `j.side` against it. `findAvailableSubTypes` now takes it. The duel screen's `selectPlayers` and `PlayerSideComparator` use it, and the match fragment passes it to `AppState.setDraftSide`. If the commentary kept `Side2`, every one of those comparisons would either fail to compile or need a mapping function.

The cleanest way is to change the property's type and every constant reference in this class to `Location`, and to swap the import. I considered a typealias, or keeping `Side2` with converters at the boundaries. A typealias would hide that two names mean one thing. Converters would scatter translation code across call sites like `findReplacement(this, side)`, and there would be a risk that someone forgets one. Since both types expose the same members used here, a direct swap keeps every expression's shape intact.

That swap depends on `Location` offering `left`, `right` and `none`, plus an `opposite` property. I need to confirm that `Location.opposite` maps left and right the way `Side2.opposite` did, and check what it returns for none. The DEF^ and GK^ fallbacks read it, and a different answer would silently move the fallback to the other team. The colour `when` has no explicit right branch. It depends on `else`, so if `Location` has more entries than `Side2`, those would also get the red colour, and I should check that this is acceptable. I also need to check whether `Side2` was ever persisted or sent over the wire by name or ordinal, since the online path reads host placement. If it was, changing the declared type could affect decoding.

Beyond this class, `TeamLineup.findReplacement` and `Player.getTotalBonus` must accept the new type. So must `AppState.setDraftSide` and whatever else reads the draft side. Anywhere that still builds commentary with `Side2` values needs updating in the same pass. Once nothing references `Side2`, it can probably be removed, but I'll search the whole project before doing that.

A test should pin the behaviour, not the type. For a left event, TEAM resolves to the home team name. For a right event, OPPTEAM resolves to the home team name. Colour should be -1 for none, the primary colour for left, and red for right. `isLeftSide` and `isRightSide` should both be false for none. `assignPlayerSlot` should give an ST on the left the right shot area. The default `side` of a fresh `MatchCommentary` should stay left.